The family access card tests only check that the first page holds ten cards and that scrolling to the end brings the total to twelve. That would not catch a page that repeats cards or skips some, or paging that stops after the second page. I want the tests to show that a longer list loads in full, in order, with no gaps or repeats. The Bluetooth tag picker also needs a test: opened with Bluetooth off and a door nearby, it should switch Bluetooth on and list only the key tag, not the door.

Today `familyCardsComeTenToAPage` seeds twelve cards for the member, opens the family list, waits a second and expects ten rows. It then selects the last row, waits two seconds and expects twelve. A two-page check with a short second page is weak. If the second request returned cards one to two again, or an offset bug dropped a couple, the count might still look right. A third page is never asked for at all. The test pins a page size rather than the behaviour users depend on, which is that every card shows up exactly once.

I'll rename the test to say what it proves, and seed twenty-five cards so loading has to cross two page boundaries and finish on a partial page. Rather than a fixed scroll-and-wait pair, I'll loop three times: advance a second, then select the last item to trigger the next load. After a final advance I expect twenty-five rows. Then I'll walk every position and read the bound `DeviceData.DeviceItem` through `getItemAtPosition`, offset by `getHeaderViewsCount()`. I'll check each name equals "Card " followed by its index plus one. That needs the `DeviceData` import, and the seeding loop must name cards that way, which I still need to confirm in the unchanged part of the loop. Checking names in order catches both repeats and gaps, which a count alone cannot. The third scroll lands after the last partial page. It is probably harmless, but if the list wrongly appends again after reaching the end, the count assertion will catch it.

For the tag picker, I'll switch Bluetooth off through `AppDriver.bluetooth(false)`. I'll register one key tag under the `TAG` address and one door advertising the member's mobile. Then I'll log in, open the family list, tap the right action-bar button to reach the editor, and press its Bluetooth button. After four seconds of scanning I'll assert the default adapter is enabled, that the unpaired list holds exactly one entry, and that its name field reads "Key tag". The door is the edge case here: it is a real nearby device, and the picker must filter it out instead of offering it as a tag.

I'm also dropping `@GraphicsMode(NATIVE)` from this class, as with `PassportTest`, probably because these flows don't need native rendering. I'll need to check that nothing here depends on real measurement or drawing. The bluetooth list reads `getChildAt(0)`, so that child must still be laid out under the default mode.

The tests should pin down the paging order with no gaps or repeats, the total of twenty-five, Bluetooth ending up on, and the door being excluded from the tag list.